The chapter purchase dialog listener in the fragment package still uses unclear names. It treats the fragment's series view model holder as an `ActivityChooseLoginBinding`, starts the purchase coroutine through an opaque `n0_2.a` helper, and imports the observer from `app.util`. Neighbouring fragments already use the standard lazy view model holder, the view model scope and the `observer` package. This listener should match them so it reads clearly and stays consistent as those types settle. Purchase behaviour must not change.

When the user confirms, the listener builds a `BuyBookRequest` from the stored refer code, the series id (`String.valueOf`, so a null id becomes "null") and `str2`. It reads `seriesViewModel` from the fragment and gets the `SeriesViewModel` through `getValue()`. It launches a `CollectContinuation` with `CoroutineBuilders.launch`, scoped by `androidx.lifecycle.n0_2.a(seriesViewModel)`. Then it observes `detailLiveData` with the view lifecycle owner through a `LambdaObserver` that wraps `OspChapterResultHandler`. The logic is sound. The problem is the types and names. A binding class is standing in for what is really a lazy view model holder, and what `n0_2.a` does is unclear without checking.

I want the local typed as `ViewModelLazy`, the scope taken from `ViewModelKt.getViewModelScope`, and `LambdaObserver` imported from `observer`. That matches what `OspSeriesByAuthorFragment`, `OspBookBySeriesFragment` and `ActionClickListener` now use. I keep everything else the same: the request fields, the launch arguments (null, null, 3), the two `getValue()` calls, and `detailLiveData.e` with the view lifecycle owner. Only the names and types change.

The fragment's `seriesViewModel` field has to be declared as `ViewModelLazy` as well, or this assignment will not compile, so that declaration needs a look. I also need to check that `observer.LambdaObserver` keeps the same (int, handler) constructor. A test should confirm two things. Confirming the dialog should launch the buy request on the view model's scope with the same `BuyBookRequest` values. The result should still reach `OspChapterResultHandler` through the view lifecycle owner.